The shared design-system components take inconsistently named parameters. FWButton's label is `title` in one place, `label` or `buttonLabel` in others, and slot names vary the same way. Each call site has to guess the spelling. The call sites need to use one consistent parameter vocabulary so the components are predictable to use.

In QuantityBottomSheet, the save button passes its label to FWButton as `title`. The custom-unit field passes its icon slot to FWFieldText as `trailingContent`. Other screens spell the same inputs differently. One uses `label`, the paywall uses `buttonLabel` plus `containerModifier`, and the task list uses `iconStart` and `textEmpty`. The components are being settled on a single naming scheme: `text` for a button label, `modifier` for the outer modifier, and `icon`, `content` and `trailing` for slots. Every caller has to follow that scheme or it won't compile.

In this file I only rename the two arguments. The values stay the same. The save lambda still clamps negative quantities to zero and records unit usage before calling onSave, and the trailing icon's enabled condition that the unit text is not blank is untouched. Renaming at each call site is cleaner than keeping the old names as deprecated aliases, which would leave the inconsistency in place. The remaining callers of FWButton and FWFieldText across the project still need a look. The check is simply that the build compiles and the save and custom-unit behaviour is unchanged.